The payments composables, along with several other screens, look up their strings by raw integer IDs passed to stringResource. Those numbers say nothing about which text is shown, so nobody can review or edit the labels with confidence. The numbers also drift whenever the resource table is regenerated, which can silently attach the wrong text to a label. I want every string lookup in this file to refer to its resource by name, so the code says what it displays and stays correct as resources are added or reordered. Rendering must not change at all.

Every label in PaymentsComposables comes from a call like ScreenContentKt.stringResource(2131623986, $composer), or the overload that takes format arguments. The numbers are opaque. The revenue grid's title, its today, this-week, this-month and all-time labels, the button captions for the password, auth, save and settings bodies, the plan count, and the checkout refresh label all come through bare integers. Only the surrounding code hints at what each one means. The file's own comments describe behaviour, such as revenue being read once from a single snapshot, but none of them tie an integer to its text.

The cause is literal resource IDs baked into the call sites. These values belong to the generated resource table and are not a stable contract. If any string is added or removed, the table can renumber, and then these calls point at a neighbouring string without any compile error. That is the real risk here, beyond the readability problem.

The fix is to import com.selvania.R and replace each literal with its R.string field. I have matched each number to its resource name in the project's generated table. 2131623986 is admin_payments_revenue, 2131623997 is admin_today, and the week and month labels are admin_this_week and admin_this_month. The all-time label is admin_all_time. The button captions are change_password_submit, auth_send_reset_link, auth_sign_in, auth_create_account, auth_verify, common_save, settings_save and checkout_refresh_subscription. The plan count uses payment_history_count.

That last name is worth a second look, because it sits in a body that counts PlanListState.plans. It is still the resource that 2131624517 maps to, and I should keep the mapping faithful rather than rename things in passing. I considered adding local named constants or a small helper wrapping stringResource. I decided against it, because R.string is already the named form the build keeps up to date, and another layer would only duplicate it.

Nothing else in the calls changes. The composer group markers stay as they are: the T(...) keys, and the p(false) that the settings body runs on both paths of isSaving. So do the StatCardItem arguments, the icon caching into AppScreensKt.calendarToday, IconCache.dateRange and ScreenContentKt.calendarMonth, and the null check on revenue that skips the whole grid. The format-argument overload still gets the same Object[] holding the plan list size, so an empty list still shows 0.

The same substitution is needed wherever these literals appear. That includes AdminUsersItemRenderer, for the users title and stat card labels, and ComposeLambda, for the invoice, bill-to and date-format strings. It also includes DashboardUiUtils, for the email loading, error and title strings, and other files still need a sweep. In each one I add the R import and swap every literal in place.

For tests, the main point is that each label resolves to the same text as before. A screenshot or semantics test can check that the revenue grid shows the today, this-week, this-month and all-time labels in order once revenue is non-null, and only the title when it is null. The button bodies should still render their captions. The plan count string should format with the list size, including 0. A build check that no stringResource call in these files takes a numeric literal would keep the problem from coming back.